When writing a device's config fails in the LED, Sabre, RX and PIR config-write paths, the code that clears that device's bit from the "config read" and "previous devices" bitmasks builds the mask differently from the check just above it. The check shifts the mask constant directly, but the clearing code casts it to long first. This mismatch makes a reader wonder whether the two expressions can select different bits. The four clearing sites should build their mask the same way as the checks they follow, and behaviour should stay the same.

In each of the four write paths (LED, Sabre, RX, PIR), the code first tests whether a device's config was read. For LED, RX and PIR the test is `configReadSuccess & (DEVICE_xxx_MASK << data)`; for Sabre it is `configReadSuccess2 & (DEVICE_SABRE_MASK << data)`. If the write then fails, the code clears the same bit from the success mask and from `previousDevices` or `previousDevices2`, resets `configSet` on the tab, and calls `manageTabs`. The test uses the bare constant. The clearing casts it to long before shifting. So two expressions that should describe one bit are written two different ways.

My working assumption is that these mask constants are already declared as long, so the cast does nothing. I still need to confirm the declarations before I rely on that. If a constant turns out to be int, the cast is not cosmetic. With an int, the shift would happen in 32 bits and then be widened. For a large enough `data`, that could flip or drop bits the cast currently protects, and the test expression above would share the problem. So I'll check the declared types of DEVICE_LED_MASK, DEVICE_SABRE_MASK, DEVICE_RX_MASK and DEVICE_PIR_MASK first. If any is not long, the right fix is to change its declaration, not to scatter casts at the use sites.

Given long constants, the cleanest change is to drop the cast at all eight clearing sites so each one mirrors its guarding test exactly. I prefer this to adding the cast to the tests too. One spelling, with the type carried by the constant, keeps the bit arithmetic in a single place. Adding casts everywhere would only spread the noise. The change doesn't touch the order of operations: `configReadSuccess` and `previousDevices` are still both cleared before `manageTabs` runs. The RX and PIR paths still clear `previousDevices` before `configReadSuccess`, and the LED and Sabre paths do the reverse. It also doesn't touch the `configSet` reset.

A test should drive a failed write for each device type at the lowest and highest index the masks support. After the failure, the matching bit should be cleared in both the success mask and the previous-devices mask, every other bit should be unchanged, and `manageTabs` should receive the updated values. This matters most at the high end of `data`, where a narrower type would go wrong.